Pushed studies don't carry the upload token that the server returns with each PushData response. Only the next upload URL and the version are kept, so the later file uploads cannot present the token the server issued. The DICOM Push path should keep the token alongside the URL and version so each upload can send it.

Right now, when a PushData response comes back for an ordinary push (not an already-sent series), the code stores dataResponse.getUploadUrl() in the record's protocol name field. It stores dataResponse.getVersion() in the referring physician field. uploadFile later reads both back through those getters. The response also carries getUploadToken(), but nothing keeps it, so the token is dropped before the upload step. The UploadPanel path has the same gap, so I'm fixing both the same way.

Following the existing pattern, I'll borrow one more spare ImageRecord field and put the token in setViewPosition. That beats adding a new field, because the record is shared and the other paths already rely on this convention. UploadPanel copies viewPosition between records, which helps. I still need to check that uploadFile reads getViewPosition and sends the token. I also need to check whether anything in the push path already uses viewPosition for real DICOM data. A test should confirm that the token from the response reaches the upload request.